The "no data" result code 00009999 is written as a bare string literal in many list screens: the to-do fragment, store goods list, worker and artisan home, case and evaluation fragments. Each one uses it to fake an empty-page failure and to decide when to turn load-more off. The code should come from one shared, named definition so that every screen uses the same value and the meaning is clear.

In NeedToBeDoneFragment, an empty or null page calls onFailure("00009999"). The failure handler compares code against that same literal in two places. It uses it to show the error view on a refresh (requestType 2), and it passes !code.equals("00009999") to setEnableLoadMore, so load-more stays on for any other failure. The same three literals appear in the sibling screens. If one screen mistypes the string, its empty page would quietly leave load-more on, and nothing would catch it. I want one constant in a shared network constants class, ResultCodes.codeNoData, and I will import it wherever the literal appears. A private constant in each class would still leave the value copied across files, so it is not the better option.

This should be a pure refactor. The constant has to equal "00009999" exactly, or the comparisons with codes the server sends back stop matching. I still need to check that the constants class exists with that value. I also need to grep for any remaining "00009999" in files I haven't touched, including the one evaluation fragment where the change is only partly done. A test should pin down that an empty page on refresh shows the error view and disables load-more, and that a different failure code keeps load-more enabled.